The icon button and icon composables are called with a different parameter vocabulary at almost every call site (svgSize, testTag, iconPadding, iconWidth, padding, width and more), and some calls even repeat the same argument. All callers should use one consistent set of names so the code builds and reads the same everywhere.

In the folder bar, both CherrypicNewIconButton calls pass the drawable as iconRes and the button size as size. The icon's size goes in as svgSize and the test tag as testTag, while other screens describe the same things as iconPadding, iconWidth, padding, iconSizeDp and so on. Some CherrypicNewIcon calls pass size twice, which cannot compile. I am settling every caller on iconRes for the drawable, iconSize for the glyph, size for the button box, tintColor for the tint and tag for the test tag. I am doing this by renaming arguments at each call site. Keeping overloads or aliases for the old names would leave the same drift in place.

Here, that means svgSize becomes iconSize and testTag becomes tag. The values stay as they are: 16 dp and 20 dp icons inside 40 dp buttons. The comment on the add button says UI tests find it by its test tag. So a test should confirm that ADD_FOLDER_BUTTON and EDIT_FOLDER_BUTTON can still be found, and that tag really ends up on the button's modifier. Other call sites change at the same time. The redo guide icon's disabledIconTintColor argument and the comment that describes it still need a look.